The delivery-payment code imports `ActionResolvingProvider`, `UserDataRepository` and `WebNavigationRouter` from package paths that no longer match where these types live. Across the codebase, each of these types now has one canonical home. This file should point at those same types so it compiles and stays consistent with the rest of the project.

This file pulls `ActionResolvingProvider` from `app.action`, `UserDataRepository` from `app.user`, and `WebNavigationRouter` from `app.web.navigation`. Other modules reference the same names through different packages such as `actions`, `action`, `user`, `prefs`, `web` and `app.web`. The project is converging on one location per type: `actionresolving` for the provider and `webnavigation` for the router. The user repository becomes `app.router.auth.UserRepository`. The old paths probably no longer resolve, so this file needs updating along with its siblings.

For the user repository, I could rename every usage in the body to `UserRepository`. Instead, I import it with an alias as `UserDataRepository`, matching the other files, so the body here doesn't have to change. I still need to check that nothing in this file also imports `app.router.auth.UserRepository` under its own name. I also need to confirm that every member the code calls on the old repository exists on `UserRepository`. A compile of this module is the main check.